The medical record screen, the body check page, the historical records list and the historical record details page pass activity request and result codes as bare integers such as 4097–4100 and 16. Which number means what is explained only in scattered comments. Because 16 is reused as both a request code and a result code across several pages, a change to one page can quietly break another. I want every request and result code in this flow to have a readable name owned by the page that defines it, with no change in behaviour, so the routing can be followed and changed with confidence.

Today `MedicalRecordViewModel` starts four child pages with literal request codes: 4097 for body check, 4098 for disease diagnosis, 4099 for the opinion template and 4100 for historical records. `onPageResult` switches on those same literals. A comment above the `when` exists only to tie each number back to its goto method. The body check and history branches test `resultCode == 16`, and another comment explains why 16 is used rather than `RESULT_OK`. The other pages mirror this. `BodyCheckViewModel` calls `setPageResult(16, ...)`. `HistoricalMedicalRecordsViewModel` returns 16 to its caller. It also starts the details page with request code 16 and then requires both the request code and the result code to be 16. `HistoricalMedicalRecordDetailsActivity` calls `setResult(16, ...)`.

The problem is that the link between sender and receiver lives only in matching numbers and in comments. Nothing ties the value a page returns to the value its caller checks. A reader cannot tell whether the 16 in the history list's request-code check is related to the 16 in its result-code check, and in fact they mean different things. If someone renumbers one side, nothing points to the other side.

I plan to give each code a name in the place that owns it. The caller owns its request codes, so `MedicalRecordViewModel` gets a `MedicalRecordRequestCode` holder with `EDIT_BODY_CHECK`, `EDIT_ILLNESS_DIAGNOSIS`, `SELECT_ADVISE_TEMPLATE` and `SELECT_HISTORICAL_MEDICAL_RECORD`. The history list gets `HistoricalMedicalRecordsRequestCode.GO_DETAILS_FOR_RESULT`. Each returning page owns its result codes: `BodyCheckResultCode.UPDATE`, `HistoricalMedicalRecordsResultCode.SELECT_OK` and `HistoricalMedicalRecordDetailsResultCode.SELECT_OK`. Callers import the result-code holder from the page they launch. That ownership is the point.

I am not putting everything into one shared constants object. A single object would hide which page defines a value, and it would tempt people to reuse one name across unrelated pages. That reuse is exactly what caused the confusion around 16. For the same reason I am not switching to `RESULT_OK` or to the activity result API. Either would change the behaviour and the contract between these pages, which is a larger change than this cleanup.

Every named constant must keep its current value: 4097 to 4100 and the several 16s. Otherwise behaviour changes. The `when` branches do not need compile-time constants, but these can still be `const val` Int values. I am keeping the disease diagnosis and opinion template branches on `Activity.RESULT_OK`, because those pages already use the standard code.

The comments that only translated numbers can go, since the names now do that job. The body check branch still has a comment saying "result code 16 rather than RESULT_OK". It is still true, so I can leave it for now and trim it later. The same goes for the details activity's comment about checking 16. If anything else in the project calls these pages with the literal 16, it needs a look so it uses the same names. A test should start each child page and confirm that its result still reaches the right branch with the same codes: the body check bean fills `bodyCheckFlexModel`, and a selected historical record passes through the details page and the list back to the medical record form. It should also confirm that unrelated codes are still ignored.